When the game panel overlay is folded back to its handle, the handle does not react to a tap or to a swipe towards the right edge. That leaves users no obvious way to bring the panel back. Tapping the handle or flinging it rightward should open the panel again. Folding it with a left fling should keep working as it does now. Separately, the clock overlay's touch lock does not keep its "showing" state in step when the lock screen is added or removed, so that state can be stale.

Right now the listener only overrides onFling, plus the double-tap handling for mode 0. In onFling, a fling counts only if it is mainly horizontal and points left, and then it slides the panel to its handle in modes 2 and 3. There is no onSingleTapUp, so a tap on the folded handle in mode 2 does nothing here. A right fling returns false straight away. On unlock, mode 0 removes the lock root, nulls it and unregisters the receiver, but it never clears overlay.isShowing. The place that adds the lock view does not set it true either, so the flag probably never matches reality.

I'll add a single-tap handler and a branch at the top of onFling for right flings, both limited to mode 2. Mode 3 is the panel preview in PanelSettingsActivity and should not start opening things. Both paths go through one helper that casts owner to OverlayPanel; the cast only happens after the mode check short-circuits. The helper opens the panel only when it is folded and otherwise returns false, so the event is not consumed when the panel is already open. The confusing part is isPanelShown, which is true while the panel is folded to its handle. Renaming it would touch other callers, so for now I'll just document that meaning where it is used. For the touch lock, isShowing is cleared on removal here, and the add site sets it to true.

Tests should cover these cases in mode 2. A tap or a right fling on a folded panel calls showPanel and returns true. The same gestures on an open panel return false. A mostly vertical fling is ignored. A left fling still folds the panel. In mode 3, a tap does nothing. isShowing should follow the add and remove of the lock view.